Folder-pair entries store the remote folder name and remote path in `FileInfo` fields called `mimeType` and `parentPath`. That misleads anyone reading or changing the folder-pair code. The remote side of a pair should be held in fields whose names say what they hold.

When `FolderpairUtils` builds a `FileInfo` for each pair, it strips the trailing slash from the paths. It then puts `leftName` into `displayName` and `leftPath` into `path`. The remote side goes into the wrong-named fields: `rightName` into `mimeType` and `rightPath` into `parentPath`. A comment there notes this. Other code reads those fields with the same hidden meaning, including the create-subfolder dialog, its confirm listener and the remote chooser, along with `isSameAs` and `hasParentPath`. Any reader has to know the trick.

I could keep the old fields and add accessors with better names, but that leaves two names for one value. I would rather rename the fields on `FileInfo` to `remoteName` and `remotePath`, along with the helper. The copy code then copies `remotePath` and `isSameAs` compares it, and every reader moves to the new names. The values stay the same, so the trailing-slash trimming and the visibility and type logic are untouched. A test should check that an entry's right name and path come out in `remoteName` and `remotePath`, with the trailing slash removed. It should also check that two pairs with the same remote path still match under `isSameAs`.